The hawkala_time screen runs two Arabic words together at the start of its text ("الإكثار" and "من"), which looks broken to readers. The screen should also load an interstitial ad when it opens, so an ad is ready to show when the user leaves it.

In onCreate, the screen builds its text from hard-coded Arabic pieces joined with "+". The first piece ends with "الإكثار" and the next begins with "من", with no space on either side, so the words merge. The later pieces already carry their own spacing. The smallest fix is a trailing space on the first piece. Moving the text into a string resource would be a bigger change, and the comment notes the text is the same for every locale. A test should check that the text starts with "الأصل هو الإكثار من قول" and that the portrait lock from setRequestedOrientation(1) still holds, including across a rotation.

For the ad, I call AdManager3.loadAd(this) right after setContentView. The loaded InterstitialAd is kept in a static field and read back through getAd(). The load is asynchronous, so the ad may still be missing when the user leaves. Any code that shows it has to handle null and still finish the activity. Back-press handling that shows the ad and then closes probably lives elsewhere and still needs a look. A test should press back and confirm the activity is finishing.